The player's binder callback and service classes use meaningless names such as i, j, parcel1, obj and playerstatuswrapper, and in one place a magic number for the interface transaction code. This makes the IPC code hard to read and review. Give them descriptive names without changing any behaviour.

In PlayerCallbackProxy.onStatusChanged the parameter is called playerstatuswrapper. The method writes a 0/1 null marker and then the wrapper into data. If the reply's leading int is non-zero, it reads the wrapper back with readFromParcel. That reply carries the wrapper as written back by the stub, so whatever onStatusChanged changed comes back to the caller. The cryptic name obscures this round trip. Renaming it to status matches the name I'm giving the parameter in PlayerCallback.onStatusChanged and in the stub's case 1 local, so proxy, stub and interface read alike. This is a pure rename: the writeInt markers, the readInt check and the recycle order in finally stay as they are.

The same cleanup goes through the sibling classes. Both asInterface methods get typed locals instead of obj, and the redundant casts go. onTransact takes code, data, reply and flags. INTERFACE_TRANSACTION replaces 1598968902. The stub's write-back flag is now written as PARCELABLE_WRITE_RETURN_VALUE instead of 1. The creators and PlayerServiceProxy also get renamed parameters and locals. A test should round-trip onStatusChanged through proxy and stub with a non-null and a null status. It should check that stub-side changes reach the caller, and that a null status is passed through as null without a read-back.